The screen that lists deals waiting for acceptance still talks to the backend over plain HTTP. Loading the pending list, accepting a deal, refusing a deal and fetching the deal thumbnails all use http:// addresses. Where the platform or the server refuses cleartext traffic, these calls can fail, and the list or the actions stop working. The wanted outcome is that every request and every relative image path on this screen uses HTTPS, with unchanged behaviour otherwise. This matches the move to HTTPS across the rest of the app.

In this activity, four places hard-code the backend with an http:// scheme. The accept call and the refuse call both post the dealId through HttpHelper.postWithParams. The pending-list load goes through HttpHelper.getWithParams. The adapter's convert method builds a thumbnail URL: if getTingImg() already starts with "http" it is used as-is, and otherwise the relative path is appended to the server's /h/ root and passed through HttpHelper.address. All four share the cleartext scheme. Where cleartext traffic is blocked, or the server only answers on HTTPS, these requests probably fail or get redirected, and the screen becomes unusable.

The fix is to change the scheme on all four literals to https and leave the paths, parameters and callbacks alone. Pulling the server root into a shared constant would be tidier, but other activities hard-code their own literals in the same way, and they are being moved to https in the same sweep. So I keep the change to a scheme swap and leave consolidation for later. I still need to look at what HttpHelper.address does with an https input, in case it rewrites the scheme or prefixes something.

One edge case is the thumbnail check. startsWith("http") also matches "https", so absolute URLs coming from the server, on either scheme, still pass through untouched. A null getTingImg() still goes through FormUtils.nullToEmpty, and relative paths as well as a null getTingImg() pick up the new https root.

A test should pin down four things. The toAccept list request targets the https endpoint. Accept and refuse post to their https endpoints with dealId set. A relative thumbnail path resolves under the https root, and an absolute http or https image URL is left as it is.